The playlist layer is hard to follow because names do not line up between the view model, its helper and the repository. For example, LibraryViewModel.likePlaylist goes through something called getPlaylistDetails, unlikePlaylist through getPlaylistVideos, makePlaylistPrivate and makePlaylistPublic through follow/unfollow names, and sendEvents through getSearchResults. The same sendEvents mismatch appears in the watch and radio view models. Anyone tracing a call, or reviewing whether the right endpoint is hit, is misled. I want each public operation to carry one name from the view model down to the repository, with no intended change in behaviour.

Right now several LibraryViewModel methods build a MutableLiveData and hand it to a helper method with an unrelated name. getPublicPlaylists calls the helper's getPlaylistsByCategory, which calls repository.getPlaylistsGrouped. getPublicPlaylistsByCategory calls getCategoryPlaylists, which calls repository.getPlaylistsByCategory. likePlaylist calls getPlaylistDetails, which calls repository.followPlaylist. The word "category" means two different things at two levels, and "follow" stands in for "like". The helper's addVideoToPlaylist calls repository.createPlaylistWithVideo, and getLastPlayedVideos calls getUserPlaylistsSummary. The repository's own doc comment names syncWatchHistory as the method that reads WatchHistoryStore, while callers use sendEvents. The wiring may well be correct in several places, but nobody can confirm that by reading the code.

I could rename the view model methods to match the lower layers. The view model names are the ones the UI uses, though, and they describe intent, so I want the helper and repository to follow them instead. Adding aliases is another option, but it would keep both vocabularies alive. Instead I rename the helper methods, the repository methods and their callback classes to likePlaylist, unlikePlaylist, makePlaylistPrivate, makePlaylistPublic, sendEvents, getPublicPlaylists, getPublicPlaylistsByCategory, addVideoToPlaylist and getLastPlayedVideos. Signatures and LiveData types stay the same. A null playListId is still forwarded unchanged, and page still gets no range check.

Other code has to change too. WatchVideoViewModel and RadioViewModel call businessModuleOther.getSearchResults for sendEvents, so they need the new name. Any other callers of the old helper or repository names probably exist elsewhere; the compiler will flag them. Two steps still need a look: the helper's old followPlaylist and unfollowPlaylist have to be checked to confirm they hit the private and public endpoints, and the repository's callback swaps have to be checked so each endpoint keeps the correct response parsing. Tests should pin that each view model method reaches the matching repository endpoint and posts Success or Error into the returned LiveData.